The store settings screen can crash or get stuck in three places. A decimal price or amount with a long integer part before the point makes number parsing throw. If the image picker returns no image, the screen indexes into an empty list. If an address lookup finds nothing, a toast appears but the loading indicator stays visible. These cases should fail gracefully instead.

In the text watcher, once the value contains a ".", the code passes everything before the point to Integer.parseInt. The existing comment says it trusts the numeric input type set in setEditable for these fields. That trust does not cover magnitude: a long run of digits overflows int and throws. An empty integer part, as in ".5", also throws. I am switching to Long.parseLong and running the decimal handling only when the text before the point matches one to eighteen digits. Eighteen digits always fit in a long, so the parse cannot throw. Anything else skips this branch. I prefer the regex guard to a try/catch because it states the precondition openly. The trimming to a 7-digit limit described in the comment still happens on the reparsed value, so "0123456789.456" should still become "1234567.45". A test should cover that case, a value starting with the point, and a 19-digit integer part, and none of them should crash.

In the picker's onResult, I call onGetPicture only when ListUtils.isEmpty(result) is false, so a cancelled or empty pick does nothing. In the geocode result handler, the empty branch now calls onShowProgress(false) before the toast. Without that, the progress indicator stays up after "未查询到门店详细地址,请重新输入" is shown.